The field that holds the design group chosen in the dialog is called `gradleId`. The value is really a group id: it is sent as the `groupId` body parameter when the plan is filed into a group after publishing. The misleading name makes the publish flow hard to follow. The field should be named for what it holds, and behaviour should stay exactly the same.

The public `gradleId` field starts as "0". It is set to the chosen id in the `onSure` callback of `designDialog`, next to the label update on `set_class_text`. The publish path checks `type == 7 && !"0".equals(gradleId)` to decide whether to call `connectNet8`, and `connectNet8` posts it as "groupId" to `HttpAPI.SET_DESIGNGROUP`. The existing comment already has to explain that `connectNet8` "sends it as groupId", which shows the name gets in the way. "gradle" is probably a slip for "grade", and the same class also has `set_class_text`. Still, the dialog is a `DesignDialog`, and the request parameter calls it a group id, so `groupId` matches the value at every point of use.

This is a pure rename. I keep the "0" default and the sentinel comparison unchanged, so the publish behaviour when no group is picked stays the same: type 7 without a group still goes to the `type == 7 || type == 8` branch. I also update the callback comment so it no longer refers to the old name. The field is public, so I need to check whether other classes read or write `gradleId` before renaming. A rename slip would fail to compile, so there is little logic to test. The main check is that choosing a group and publishing still sends the chosen id as groupId, and that skipping the choice never calls `connectNet8`.